The search response serializer is hard to read and carries clutter. Its serialize method declares a companion local that nothing uses. In both deserialize and childSerializers, the array of child serializers sits in a cryptic local called `ch`. The wanted outcome is the same behaviour with clearer names and no dead locals, in line with the cleanup under way across the other serializers in the project. This keeps the code easier to review and maintain. No change to the encoded or decoded data is wanted.

Today `serialize` starts the structure and then assigns `SearchResponse.Companion` to a local `companion`. None of the code after it reads that local. The default-skipping checks compare `value.status` against "ready" and call `shouldEncodeElementDefault`, and neither involves the companion. In `deserialize` and `childSerializers()`, `SearchResponse.childSerializers` is read into `ch`, and `ch[1].getValue()` supplies the serializer for the results list.

The fix is purely cosmetic. I drop the unused companion local, as I am doing in the catalog and similar-response serializers. I also rename `ch` to `childSerializers`, which matches how the section serializer already names the same local. I considered inlining `SearchResponse.childSerializers[1].getValue()` at each use. I am keeping the local instead, because it follows the existing pattern elsewhere and keeps the deserialize loop readable. In `childSerializers()` the local shadows the method's own name. That is legal in Java and reads fine, since the local is only indexed.

Reading `SearchResponse.Companion` might in principle force class initialization. But `SearchResponse` must already be initialized for the value to exist, and the later `SearchResponse.childSerializers` reads touch the class anyway, so removing the read should change nothing. The returned array's order stays the same: string, list, int, nullable int. A round-trip test should pin this down. It should encode a response with default status "ready", an empty list, zero and a null offset, check that those fields are omitted, and decode them back. A second case with non-default values should come back equal.